The click dispatcher no longer compiles against the updated calendar screens. The AI-news "load more" handler and the jump-to-end-date handler still use the old activity and presenter accessors: the binding getter, the news-paging method name, and the date presenter's field names. These now differ. The goal is to restore the build so both actions keep working as before, with no change in behavior.

In case 0, the dispatcher appends the pending news items and refreshes the adapter. It then gets the load-more view through activity.getBinding() and hides it when fewer than 7 items came back. It then asks activity.presenter to page more news through getAiNewsPageByCalendarEvent(date, false, id). Case 1 reads activity.presenter and calls dateView.selectItem(endDate). The activity side now exposes binding as a property. The generic presenter field probably no longer has the news-paging method directly, so I cast it to CalendarEventDetailPresenter and call fetchNewsPage with the same three arguments. For CalendarDateActivity, the calendar presenter is reachable as calendarPresenter, and its view is named view, not dateView. I still need to confirm those names on the activity and presenter classes.

I keep the argument order and the false flag unchanged, and I leave the page-size threshold alone. A cast is simpler than widening the activity's presenter type. The cost is that the cast will throw if the presenter is ever something else, which is worth checking. A test should confirm that load-more still requests the next page with the same date and id, and that case 1 selects the end date.